NewPointViewPhoneImpl.setupView wires its views through Java-style setter calls such as setTxt0 and setLl_head. The Kotlin should assign the properties directly, the way other phone view impls are being tidied. The view each field receives must stay exactly the same, including the off-by-one id mapping.

Right now setupView calls setTxt0, setTxt1, setGroup1, setGroup2, setLl_head, setTxt2, setTxt3 and setLottie_point, each with the result of findViewById. These are Java bean setters on AbstractNewPointView, probably backed by fields, so Kotlin can write them as plain property assignments. PointHeadViewPhoneImpl is getting the same treatment for img_head and img_more. The change is about style only. Assigning to txt0 still goes through the same accessor, so nothing behaves differently. I should still check that the base class exposes each name as a settable property. If it doesn't, the assignment won't compile, and that would be a real problem rather than a style issue.

The part I must not break is the odd mapping: R.id.txt1 goes to txt0, and so on up to R.id.txt4 going to txt3. I'm keeping every id exactly where it is. I'm rewording the comment to talk about field names rather than setter names and keeping its warning that a mismatched id leaves the field null. This needs no new test. At most I'd run an existing layout check that confirms each txt field ends up non-null after setupView.